Image saving mishandles several cases. GIF sources are saved with a ".gif" name even though the bytes written are PNG, so the reported MIME type does not match the file. File names taken from image URLs are kept whenever they contain any dot, even when the extension is not a recognised image type. The downsampling ratio ignores height once the width is too large and rounds down, so images can stay over the limit. The media-scan request builds a malformed URI, and output streams can leak on write errors. Saved images should be correctly named, sized and indexed.

Right now getBitmapFormat treats any extension it does not recognise, ".gif" included, as PNG, yet the naming paths still hand out ".gif": the extension switch near the top of the object and getImageExtension both map "gif" to ".gif". The file on disk then holds PNG data while getMimeType reports "image/gif", which is exactly what the existing comment warns about. Re-encoding to a real GIF is not an option with Bitmap.CompressFormat, so the consistent fix is to name GIF sources ".png" in both places and reword the comment to say callers do that, matching name, bytes and reported type.

The URL-derived name has a similar gap. The current check only asks whether the last path segment is non-empty and contains a dot, so something like a script endpoint or a ".gif" name passes through unchanged. I want to fall back to a generated "webview_image_" name whenever getMimeType cannot classify the segment or it ends in ".gif" (case-insensitive), letting getImageExtension pick the extension. The scan broadcast currently wraps the value as "file://$it"; that value is probably already a URI string, so the prefix yields a doubled scheme. I'll parse it directly, but I still need to confirm what the enclosing block passes as `it` on every path.

The sampling logic is the real sizing bug. It checks width first and only looks at height when the width already fits, and it uses truncating division. A 1999-wide image against a limit of 1000 gets ratio 1 and is not reduced, and a wide-but-very-tall image never has its height considered. Checking either axis and taking the larger of the two ceiling divisions fixes both: 3000x800 at limit 1000 still gives 3, 1999 wide gives 2. The existing clamp to at least 1 stays after it. I need to make sure a `max` function is available in the file, probably from kotlin.math, and adjust imports if not. The inline comment describing the old behaviour must be replaced too.

The two write helpers open a FileOutputStream, write, flush and close in sequence, so an IOException from write skips close and leaks the descriptor. Wrapping each in `use` guarantees closing; the explicit close inside the block becomes redundant but a second close on FileOutputStream is harmless, so I can leave it. In the second helper `bytes` is assigned inside the lambda, which should be fine as long as it is a var captured from the enclosing scope; the caught exception path and the returned `success` flag stay the same.

Tests should pin the ratio: 3000x800 → 3, 1999x500 → 2, 800x3000 → 3, and anything within both limits → 1. For naming, a URL ending in ".gif" and one with an unknown extension should both produce a generated name, and GIF inputs should end in ".png" with getMimeType agreeing with getBitmapFormat. A write helper forced to throw should leave no open stream and return false.